The security answer screen shows its toasts (blank answer, answer saved, wrong answer) by passing a bare integer 1 as the duration argument. That value happens to mean a long toast, but a reader has to know the Android constant values to see it, and linters flag it as a magic number for a typed duration parameter. I want every toast in this click listener to say plainly that it is a long toast, with no change to what the user sees. This matters because the file is read closely around the answer storage logic, and unclear literals get in the way.

Today the onClick path of SecurityAnswerClickListener calls Toast.makeText with a literal 1 in four places. The first is the blank-answer check on answerEdit. Then come the two "answer set" messages in the SET_PASS and FIRST_SETUP modes, and the wrong-answer message in FORGOT_PASS. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is already a long toast. The only problem is readability and what lint and reviewers see. Nothing in the toast calls is broken.

The fix is to swap each literal for Toast.LENGTH_LONG. I keep the long duration rather than moving any message to LENGTH_SHORT. The wrong-answer toast clears the field right away, and the first-setup toast is followed by onSetupComplete, so users may need the longer display time to read them. Changing durations would also be a behaviour change that nobody asked for. I could pull the toasts into a small helper, but that adds a new name for four one-line calls. The plain constant is the smallest clear change.

Everything else in the method stays exactly as it is. That covers the preference key string, the calls to AppUtils.encode, the mode branches and the order of setText("") and return. I should look through the rest of the file, and probably the other files touched alongside this one, for any remaining bare 0 or 1 duration arguments so the style is consistent. There is little to test here. At most, a check that each path still shows its message with the long duration and that the stored and compared values do not change.